Every public check in PermissionUtils starts with the same guard. It copies the static m__m field into a local named "object" and, when that director redirects the method, returns the result of its dispatch. The name "object" says nothing about the value and is easy to misread as java.lang.Object or a generic payload. Please give that local a descriptive name everywhere in the class so the guard is easier to read and review. Nothing else should change: the same indices, the same arguments and the same permission results.

In each static method of PermissionUtils the guard reads m__m once into a local, checks it for null, and calls isRedirect with a fixed index. If that returns true, the method returns invocationDispatch for that index with null as the receiver and an Object array of its parameters. The result is cast to Boolean and unboxed, or cast to String[] or String for the two compat methods. Otherwise the method goes on to its real logic: isNeedPermission, ContextCompat.checkSelfPermission, and the media permission mapping.

The only problem is readability. The local is called "object" in all ten places, including isNeedPermission, checkReadPhoneState, checkWriteExternalStorage, the three checkPermission overloads, checkCaremaPermission, checkShow and both compat methods. Its declared type is already RuntimeDirector, so the name adds nothing and reads like a generic Object. I'll rename it to runtimeDirector, which matches the type and is clearly distinct from the m__m field it copies.

I considered dropping the local and calling m__m directly in the condition and the dispatch. I'm keeping the local because reading the field once and using that snapshot for the null check, isRedirect and invocationDispatch keeps the dispatch from reading the field a second time. I also won't pull the guard into a shared helper. The dispatch indices and return casts differ per method, and indices 8 and 9 are assigned out of source order (compatForMultiMediaPermission uses 9, compatForSingleMediaPermission uses 8). A helper would make it easy to mix those up. A plain rename keeps every index, argument array and cast exactly as it is.

The edge cases come down to mechanical accuracy. Each method must keep its own index (0 to 7, then 9 and 8 for the compat pair) and its own argument list. The varargs checkPermission passes the permissions array itself as one element. The compat methods return their cast dispatch result without unboxing. The name runtimeDirector must not collide with any parameter or other local in these methods. The parameters are context, activity, requestCode, permission and permissions, so it doesn't. Comments, the CAMERA request code, the misspelled checkCaremaPermission name and the bodies below the guards stay untouched. Renaming that method would break callers and is out of scope.

Since the local is private to each method, nothing outside this file needs to change. Whatever sets m__m, and whatever inspects these methods, sees the same field and the same dispatch calls. That tooling probably depends on the field name and indices, not on local names, but it is worth a quick look.

Behaviour is unchanged, so tests should confirm equivalence rather than anything new. With m__m null, the methods should keep returning true when isNeedPermission is false. With m__m set to a stub that redirects one index, only that method should route through invocationDispatch and receive the expected argument array, including the varargs array for index 5 and the swapped 8/9 pair for the compat methods. A compile plus existing tests over these checks should be enough to pin it down.